The fragment base class keeps two separate fields, activity_2 and activity_, that both hold the host activity and are set to the same value in onAttach. Subclasses pick one or the other with no pattern: MainFragment and CollectionSecondFragment use activity_2, while OrderFragment uses activity_. Neither name says what the field holds, and a reader can't tell whether the two ever differ. I want the base class to expose a single, clearly named host-activity field, and every fragment to use it, with no change in behaviour.

Today ProV4Fragment declares two protected Activity fields, and both carry the same doc comment about being set in onAttach. When the attached context is an Activity, onAttach assigns it to both. The fields are the same reference every time, so keeping two of them only adds confusion. The subclasses I'm touching use them inconsistently: CollectionSecondFragment reaches for activity_2 as its Context in getInfo, initAdapter, addCollection and the item click handler, MainFragment does the same, and OrderFragment uses activity_. None of these can behave differently from the others, but the names suggest they might.

I'll collapse the two into one field named hostActivity, keep the existing comment, and assign it once in onAttach. I considered keeping one of the old names and dropping the other, but neither activity_2 nor activity_ says anything, and keeping either would still leave readers wondering about the suffix. Another option is to call requireActivity() at each use site. That would change failure behaviour and touch more semantics than I want here, so a straight rename keeps this purely mechanical.

Behaviour stays the same at every use site. The `!!` assertions and `as Context` casts in CollectionSecondFragment remain as they are, only pointing at the new field, and nullable uses such as LinearLayoutManager(hostActivity as Context?) stay nullable. If onAttach gets a non-Activity context, the field stays null, exactly as the two old fields did. Because both old fields are removed from the base class, every subclass reference has to move in the same change or the build breaks. That covers CollectionSecondFragment, MainFragment and OrderFragment, and other subclasses of ProV4Fragment probably need a search for activity_2 and activity_ as well.

There's little logic here to test. The main check is that the project compiles with no remaining references to the old names. Beyond that, a quick run through the collection list (loading, tapping an item with status 1 versus another status, removing a collection) and through the order and main screens should confirm that the toasts, intents and permission checks still get a valid activity.